The base fragment calls its libraries through methods with unclear one-letter names, such as BarUtils.a(), EventBus.a().b(this), ScreenAdapterTools.a().c(...) and loading.a() through loading.d(). These do not match the published APIs of those libraries, so the fragment does not build against them and is hard to read. It should call each library's real, documented methods and keep its behaviour: status bar padding, event registration, screen adaptation, and the content, empty, error and loading states.

BaseFragment does the right things in the right order. It pads appBarView by the status bar height on KitKat and later. On the first view setup, guarded by isRegister, it screen-adapts the root when it is a ViewGroup and registers with EventBus, swallowing EventBusException. In onDestroy it unregisters, then nulls binding and loading. Every one of these goes through a method with an unclear name, and some names are overloaded with different meanings: loading.b() means "show empty", while loading.b(msg) sets the error text. A plain rename by letter would get this wrong, so I map each call by what it does.

I am renaming to the public API rather than adding local wrappers. Wrappers would keep the unclear names alive, and the other classes need the same fix anyway. Those classes include the new BaseActivity, which already uses EventBus.getDefault().register/unregister and ScreenAdapterTools.getInstance().loadView. ReadAty and CheckInDialog are being moved to compose/subscribe, post and ToastUtils.showShort as well. The mappings are: EventBus.a() to getDefault(), b to register, c to unregister, ScreenAdapterTools.a().c to getInstance().loadView, and BarUtils.a() to getStatusBarHeight(). For the loading view they are showContent, showEmpty, showError plus setErrorMessage, and showLoading. showError keeps its order, switching state first and then setting the message. The EventBusException catch stays, because a fragment without @Subscribe methods throws on register.

The first check is that the module compiles. A test should pin down three things. register runs once even when view setup repeats. unregister runs on destroy before binding is cleared. showError(msg) leaves the error view visible with msg as its text, and the empty state is not shown instead.